Across the entity models, JSON key names such as "hydra:member", "hydra:totalItems" and "isDone" are annotated with a mix of unclear, inconsistently named annotations (mv4, JsonName, JsonKey, JsonField, a_2). All of them should use Gson's standard key annotation, so that the serializer reliably honours the mapped keys and the models read consistently.

In ApiGetSprintsReportsModel, SprintsReports maps sprintReports and totalItems to the Hydra keys "hydra:member" and "hydra:totalItems", and SprintReport maps isReportDone to "isDone". All of these use the unclear mv4 annotation imported from unnamed. Other entity files use JsonName, JsonKey, JsonField, a_2 or an unnamed SerializedName for the same purpose. I can't tell from these files whether Gson actually recognizes those annotations. If it doesn't, it falls back to the Kotlin property names and silently leaves the Hydra-keyed fields empty or defaulted. I'm replacing each of them with com.google.gson.annotations.SerializedName so there is one well-known annotation everywhere.

I'm keeping the @field: use-site target where it already exists. Gson reads annotations on the backing field, not on constructor parameters, so that target matters. The files that currently annotate without it, such as OrdersResponseContainer and ConversationMember, probably still need a check that the annotation lands on the field. The remaining files that change alongside this one need the same import swap. A test should deserialize a sample Hydra collection and assert that sprintReports, totalItems and isReportDone are populated.